Tapping around in the GIF list can crash or act on the wrong item. If a row is tapped, double-tapped or has its send button pressed while it is being removed or the list is changing, the handler reads the holder's adapter position even when that position is invalid, and then looks up a GIF with a bad index. Removing a GIF while the header is shown animates the wrong row away. And when the plain GIF row fails to inflate, the error vanishes and a null holder is returned instead. Taps on stale rows should be ignored, removals should animate the right row, and inflation failures should surface.

In `GifAdapter`, the header holder takes adapter position 0 whenever `mHeaderView` is non-null, so list index and adapter position differ by one. The removal path finds the GIF's index in `mGifsList`, removes it, and then calls `notifyItemRemoved(index)`. The existing comment even notes that this index is one less than the adapter position while a header is shown. So with a header, RecyclerView animates away the row above the real one. The fix is to notify `index + 1` when `mHeaderView` is set. This matches the `mHeaderView != null ? pos - 1 : pos` arithmetic the click handlers already use in the other direction.

The tap handlers, the `onSingleTap` overrides and the send button's `onClick`, all call `getAdapterPosition()` at the moment of the tap. During a removal animation, or after a data change before the next layout, that returns `RecyclerView.NO_POSITION`. The send handler then computes `getGif(-1 - 1)` or `getGif(-1)`, which is an out-of-range lookup. I'll return early when the position is `NO_POSITION`. For `onSingleTap` I'm folding the check into the existing `mListener != null` condition. The send handler still doesn't null-check `mListener`, and I'm not changing that here. The same guard belongs in the emoji and home collection adapters. The home long-click should return false on a stale position, so the click isn't reported as consumed.

In `onCreateViewHolder`, the plain GIF inflation sits in a try/catch with an empty catch, so a failure leaves `holder` null and RecyclerView fails later with a far less useful error. I'd rather rethrow the caught exception so the real cause shows up. The catch block stays in place but now rethrows, and the comment about the holder staying null goes away.

Tests should cover a few cases. First, with a header present, removing the first GIF should notify adapter position 1, and with no header it should notify position 0. Second, a single tap or send click on a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw. Third, a failing inflation should propagate out of `onCreateViewHolder`.